The ConcessionSearchResultHeaderViewBinding class, and the other binding classes, import data-binding types from a package named `unnamed`, which the project's data-binding library probably does not provide. They need to point at the real data-binding library so the bindings compile and work.

Right now this binding imports DataBindingComponent, DataBindingUtil, IncludedLayouts, TextViewBindingAdapter and ViewDataBinding from `unnamed`. The class extends ViewDataBinding and declares sIncludes as IncludedLayouts. Those references should resolve against android.databinding. IncludedLayouts is a nested type of ViewDataBinding there, not a top-level class, so I drop its import and write the field type as ViewDataBinding.IncludedLayouts. TextViewBindingAdapter sits in the adapters subpackage. Nothing else in this file needs to change for the imports.

The same swap applies to the sibling bindings. A few of them need extra care. Where a class builds a new IncludedLayouts, the constructor call must also be qualified. Ticket moves to the app's models package. The click-callback pair becomes the generated OnClickListener with its Listener interface. StringUtils stays on `unnamed` and still needs a look. The test is simply that every binding compiles and inflates its layout.